The video detail screen fails in several ways. Sharing passes a raw file path that other apps cannot open. On the saved-videos screen, a tapped related video is treated as a local file, so it neither plays nor shares. A failed request or failed download can leave a progress dialog open, and a failed download leaves a half-written file and a database entry behind. A related-video tap that never gets an answer leaves the screen with a dead player. The player is not released when the screen closes. Each of these should behave correctly.

Sharing is the most visible failure. shareFile wraps the stored location in Uri.parse and attaches it to an ACTION_SEND intent. That yields a bare path with no scheme, so the receiving app has nothing it can open, even with FLAG_GRANT_READ_URI_PERMISSION set. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That also needs a provider entry in the manifest and a paths resource covering the download folder, and I still have to check both. A test should open the sent URI through a ContentResolver, confirm the scheme is "content", and compare its bytes with the file on disk.

On the saved screen, dataSet replaces strVideoURL but leaves strFragmentClassName as "SaveVideoFragment". Both vidoeplayer and the share branch then treat a related server name, such as clip1.mp4, as a stored file location. I could reset the fragment name when a related video is opened, but it is cleaner to look at the value itself. Stored locations are absolute paths and server names are not, so I add new File(...).isAbsolute() to both checks. A related video then plays from utilsData.VideoUrl and goes through the normal download-then-share route, whose result lands in the cache folder.

The related-video tap calls exoPlayer.release() straight away. A new player only appears in dataSet, after setVideoVideo answers, so if the device is offline the user is left with a released player. I move the release into dataSet, just before vidoeplayer, so the old player keeps playing until a replacement is ready. Nothing currently releases the player when the screen is left, so I add onDestroy to do that. Tests should cover three cases: an offline tap leaves the first player unreleased, a tap that gets an answer releases it, and destroying the activity releases it.

Both download-count callbacks and the setVideoVideo callback call response.body().toString(). An error status has a null body, so this throws a NullPointerException that the JSONException catch does not handle. The dialog also closes only on the success path. Using String.valueOf(response.body()) turns a missing body into the text "null", which fails to parse like any malformed answer. Adding a dismiss inside the two dialog-owning catch blocks then closes the dialog on every failure. While I am in the local-file share branch, I also close the cursor that is left open there.

In saveToDisk, the database row is inserted before any bytes are copied. An IOException publishes (-1, -1) and leaves the row and the partial file in place. onProgressUpdate shows "Download failed" but never dismisses progressDialog. On failure I delete the row with videoLocalDB.deleteVideo, keyed by the same timeStamp + "_001" id, and delete destinationFile. I should confirm deleteVideo exists and takes that id. I also dismiss the dialog in the -1 branch. A test can put a folder where the file should be written, wait for the toast, and check that no dialog is still showing.

There is also an ordering gap. path is assigned only after saveToDisk returns, yet the (100, 100) completion signal is published inside it. Whatever reacts to completion, probably the share step, could read a path that is still unset. I set downloadZipFileTask.path right after os.flush() and before the completion signal, and update the comment in doInBackground to match. Finally, because FileProvider caches its served folders in a static map, the tests will need to clear that cache between runs, since each test gets its own storage folder.